The error path in the score card screen's refresh logic repeats the same "is the fragment still attached" check in a chained if/else-if, which makes the rule in its comment harder to read. It should be restructured for clarity with exactly the same behavior.

When a request fails, the error callback in `ScoreCardFragment` stops the refresh spinner. It then tests `isAdded()` together with `showProgress`, and tests `isAdded()` again on the else-if. If the fragment is attached and this was the first load, it calls `onBackPressed()` on the activity. If the fragment is attached otherwise, it removes any pending `run` from `handle` and reposts it after 14000 ms. If the fragment is detached, it does nothing. The logic is correct, but the duplicated guard hides what the comment says: attachment comes first, and only then does the kind of load matter.

I'll put one `isAdded()` check on the outside and branch on `showProgress` inside it. The three outcomes must stay the same. A detached fragment does neither action, even when `showProgress` is false. The spinner is still cleared in every case.

A test should pin down all three cases. First load while attached goes back. A failed poll or pull while attached reschedules exactly once. A detached fragment does neither. In the same spirit, the ranking parser can read `player_image` once per player instead of twice when it has more than one entry.